When a product is tracked from the cart, the optional-choice quantity property reports the same number as the mandatory-choice quantity. Analytics therefore cannot tell optional add-ons apart from required selections. The property should report how many optional choices the user actually selected.

In CartTrackingManagerImpl, the event builder sets PRODUCT_OPTIONAL_CHOICE_QUANTITY_SELECTED from data.menuProduct.getMandatoryChoiceQuantitySelected(). That is the same extension the mandatory-choice property uses just above it. This looks like a copy-paste slip: the parameter name says optional, but the value is the mandatory count. Any product with optional extras gets a wrong number, and products without mandatory choices probably report zero even when optional extras are picked.

The fix is to call the optional counterpart from the same product extensions package, getOptionalChoiceQuantitySelected, and add its import. I will reuse that extension instead of counting inline here, so this stays consistent with how the mandatory count is worked out. I still need to check that the extension exists and counts only selected optional choices. A test should build a product with different mandatory and optional selections. It should then check that each property carries its own count, including the case where only optional choices are selected.